In the assets list, the asset card's expand and cancel buttons and the "remove trustline" swipe action call one-letter methods (e, c) on the expandable layout and the swipe binder helper. Nobody can tell what these calls do. Use the libraries' readable open/close API so the behavior is obvious and easy to maintain.

Right now the card's expand_button handler checks isExpand, sets it to true, calls expandable_layout.e() and hides tv_more. btn_cancel sets isExpand to false, calls expandable_layout.c() and shows tv_more again. In the trust row, tapping ll_remove_trust calls viewBinderHelper.e() with the asset id, then calls listener.changeTrustline. The one-letter names tell me nothing. Going by context, e() on the layout probably expands it, c() probably collapses it, and e() on the binder helper probably closes the open swipe row before the trustline change starts.

I'll switch these to the libraries' public expand(), collapse() and close(id) methods. I still need to confirm those exist in the dependency versions the project builds against, and that they do what the old calls did. I'll also search the rest of the project for the same short-named calls so they get the same treatment. The flags and visibility toggles stay as they are. A test should check that expand shows the layout and hides tv_more, that cancel reverses both, and that removing a trustline closes the swiped row and passes the asset's details to changeTrustline.